The layout handler chain passes its shared state around as a `ContentCursor`. That name suggests a position marker, not the layout state the handlers write into. The handlers and their constructors should take a type named for what it is: a layout context. That makes the chain easier to read and extend.

Every handler in the chain is built from the `LayoutHandler` base. It keeps the shared state in a protected `context` field of type `ContentCursor` and exposes it through `getContext()`. The base class doc already calls that state "the layout state the chain writes into", which says context more than cursor. `ListNumberingProcessor` has two constructors that take this type. One takes a next handler and the context. The other builds a default `TextLayoutHandler` and delegates to the first. Its `numberingContext` is also a `TextLayoutHandler` built from the same context.

I am renaming the type throughout rather than adding an alias, because a second name for the same state would only add confusion. That means the base field, its getter, the class doc link, and every subclass constructor change together: `BlockLayoutVisitor`, `TypeFilter`, `TextLayoutHandler`, and this class. The bodies stay the same; only the parameter type changes. Any other callers that construct handlers or hold the result of `getContext()` still need a look. A compile of the whole chain is the real check, and existing layout tests should pass unchanged.